The tree's right-click context menu offers only a subset of its items, and which subset depends on whether a results or team view was current when the tree UI was installed. Users want every menu item available regardless of the view, so that actions like "Add to team" and "Add Feat" always appear.

Right now, when the UI is installed with a master, it asks mi.getCurrentView() for the pane and checks whether it is a TeamPanel or a ResultsPanel. It builds the "Add to team" item only if it got a ResultsPanel, and otherwise builds the "Add Feat" group only if it got a TeamPanel. That choice is fixed once, at install time. If the view is neither kind, or changes later, the menu is wrong or empty. Also, any code that later touches addToTeam or addFeatItem probably hits null for whichever branch was skipped; that still needs a look.

The simplest fix is to drop the view detection and build both blocks unconditionally. I keep the brace blocks as plain scopes so the menu-building code stays as it is. Making the menu rebuild each time it opens would be more work, and nothing here needs it. A test should check that the context popup holds both "Add to team" and "Add Feat" whatever the current view is, including when it is neither panel type.